The article card's deferred image logic is written inline in the holder, while the shared deferred UI action meant to do this job refers to a binding and picture API that no longer match. The card should use that one shared action so the behaviour lives in one place. A card without a picture must still hide its image once shown.

Right now `ArticleBlockHolder` posts a lambda to `binding.articleImage`. When it runs, the lambda hides the view if `article.picture` is null. Otherwise it calls `ImageLoader.load` with `picture.url`, but only when the view has a non-zero width and height; if not, it passes null, along with the 2131166714 placeholder. `DeferredUiAction` kind 0 is meant to be exactly this, but it imports the old `app.databinding` binding, uses `articlePicture` and calls `urlFor`. I'll point it at `app.binding.ArticleBlockBinding`, `articleImage` and `resizedUrl(width, height)`. Then the holder can post `DeferredUiAction(0, article, binding)` and drop its `ImageLoader` import.

One difference is deliberate: laid-out views now request a URL sized to the view's pixels instead of the plain `url`. The zero-size case still passes null. Kind 1 in the same class calls fragment-library types whose names are unclear; I'll reach that method by name instead, though that path still needs a look. A Robolectric test should attach a picture-less card to an activity, idle the main looper, and assert that the image ends up GONE. This proves the posted action actually runs.